When the app's task is removed while connected to the computer, the computer is told the app closed and the service stops, but the app's TCP message receiver never finishes. Once its server socket is closed, the receive loop keeps failing and prints the same error over and over until the process dies. The J18 test has to hide standard error to stay readable. Removing the task should end the receiver cleanly, without the error flood, and the test should confirm that it ends along with the ping listener and disconnect check.

The receive loop in HotKeys runs under `while(true)`. It closes the previous connection and blocks in `ss.accept()`. When `PingService.onTaskRemoved` closes `HotKeys.ss`, every later accept throws at once. The exception is caught and the loop goes round again, so the thread spins and floods stderr forever. The J18 test works around this by pointing `System.err` at a null stream. It only checks that no thread with a `PingService$` frame is left, so the receiver thread is never checked at all.

I'll make the loop run only while `!ss.isClosed()`. After the port is closed, the accept that throws is the last one, and the thread returns. The receiver closes the previous connection before waiting in accept, so `HotKeys.s` is probably already closed when the task is removed. `onTaskRemoved` therefore calls `shutdownInput` and `close` only if `s` is not yet closed, so it doesn't throw before it reaches `HotKeys.ss.close()`. The comments that say the last connection stays open for PingService become wrong, so I'll update them too.

In the test, I'll drop the stderr redirect so any leftover spam shows up again. After the handshake I'll wait until exactly three threads match: the two with `PingService$` frames, plus the one with a `HotKeys$` frame that is also in `ServerSocket.accept`. Waiting for three matters because the receiver might still be handling the handshake message rather than waiting in accept. I'll keep references to those exact threads and then wait until none of them `isAlive` after `onDestroy`. Re-scanning the stack traces would only show that no thread still has those frames. A thread's stack could change without the thread ending, so the stored references test that the threads really finish.